Merging one Metrics message into a builder drops negative zero. When min, max, sum, mean or variance on the source message is -0.0, mergeFrom treats it as unset and leaves the target's value unchanged. Yet serialization writes -0.0 out. A merge should copy every double field value that writeTo would emit, so that merged and serialized results agree. Only a true +0.0 default should be skipped.

Right now the Builder's mergeFrom skips min, max, sum, mean and variance when `other.getX() != 0D` is false. Under Java's floating-point comparison, -0.0 == 0D, so a negative zero is never copied. NaN compares unequal to everything, so it already gets through. The existing comment admits that writeTo would still emit -0.0. That leaves merge and serialization out of step: merging a message and parsing its bytes into a builder can give different results. The right test for "default" is bit-level. I plan to use `Double.doubleToRawLongBits(x) != 0`, which is zero only for +0.0. -0.0 has the sign bit set, and every NaN has nonzero bits. I'm choosing raw bits over `doubleToLongBits` because the canonical form is irrelevant here. Either way only +0.0 maps to 0, and the raw form skips the NaN normalization.

The long field totalCount keeps its plain `!= 0L` check, since longs have no signed zero. The map merges and the bitField0_ updates don't change. I'll rewrite the comment so it says -0.0 and NaN are both copied. Tests should merge a source whose fields are each -0.0 into a builder holding nonzero values, and check that the result has -0.0 by comparing bits. They should also confirm that +0.0 still leaves the target's value alone and that NaN is still copied.